The sign-in test suite, and the code around it, still refers to Google and Facebook sign-in classes by short, meaningless names such as `a_2`, `c_2` or `l`. The tests are hard to read and hard to match against the SDK documentation. The tests should use the SDK's real public names, such as `GoogleSignIn`, so readers can follow what the Google sign-in job does. Test behaviour must stay exactly the same.

Right now `SignInJobsTest` imports `com.google.android.gms.auth.api.signin.a_2`. It calls `a_2.setAccount(null)` in `setUp` and `tearDown` to clear any Google account. In the Google sign-in job it calls `a_2.setAccount(new GoogleSignInAccount(...))` so the activity finds an account when the result for request 1016 comes back. Nothing in the test says what `a_2` is. The production side is moving to the real names at the same time: `LoginActivity` now uses `GoogleSignIn`, `GoogleSignInClient`, `CallbackManager` and `AccessToken`, and the proxy builders use `Api.AbstractClientBuilder` and `buildClient`. The test has to follow, or it won't compile against the renamed classes.

The fix is a rename only. I swap the import to `GoogleSignIn` and change the three `setAccount` call sites. I keep calling `setAccount` as before and don't rewrite how the account is injected, because I'm only changing names, not behaviour. Still to check: the `GoogleSignIn` class the test compiles against has a static `setAccount` taking a `GoogleSignInAccount`, and accepts null, as `a_2` did. The existing tests remain the check. Google sign-in should still produce a GOOGLE-type login and open main, and clearing the account in setup and teardown should still keep tests isolated.